The error ledger setup in TubeArmScreen names the Set type by its full path in one conditional expression. That makes the line harder to read and inconsistent with ordinary Java style. The code should name Set plainly, with behaviour unchanged.

The constructor wires an error ledger whose supplier returns a set holding NoPowerError.INSTANCE. It does this when the menu's role is OUTPUT and getEnergyStored() is below getEnergyPerPull(); otherwise it returns an empty set. Both branches call java.util.Set.of with the fully qualified name. The cost is only readability, and the ternary is already split over several lines and gets cluttered by the package prefix. I'll switch both branches to plain Set.of. The condition, the ordering of the ledgers (error ledger first, then ConditionalPowerLedger and TubeArmInfoLedger) and the returned contents all stay the same.

For that to compile, the file needs an import of java.util.Set. I need to check the import block and add it if it's missing. I also need to confirm that no other Set type is imported that would clash. No test is really needed, since the supplier's results are identical. At most, a compile and a quick look that the no-power error still appears only in the under-powered OUTPUT case.